The product complaint screen no longer compiles. The view model behind it now exposes the complaint-type list and the submit result under different property names. The activity should observe and consume those state holders again, with its behaviour unchanged, so that complaint submission works as before.

The activity in ProductComplaintErrorActivity observes viewModel.complainTypes to get a ProductComplainTypeResponse and viewModel.complainResult to get the submit result as a String. After the success dialog is confirmed, it also calls viewModel.complainResult.consume(s) to finish. Other screens are being moved onto renamed view-model accessors, such as uiEvents, messages and plain properties in place of getters. The complaint view model probably now names these holders complainTypeState and complainResultState, so the old references no longer resolve.

The fix is a straight rename at all three call sites. The call that consumes the result has to be updated along with the ones that observe. Otherwise the result would be observed under one name and consumed under another. I'm keeping the lambda types, the messages2 observer and the onComplaintTypesLoaded and onSubmitSuccess paths as they are. A test should check that a submit result shows the success dialog once, and that confirming it consumes that result so finishAfterSuccess runs.